Two playback problems need fixing. When JavaScript casts an asset that carries no resume position, nothing reaches the receiver at all. It should load and start from the beginning. On the phone, once a subtitle cue's time has passed, its text stays on screen until the next cue replaces it, so captions linger over silent stretches. The caption line should go blank when the playhead moves past a cue that no later cue covers. Both show up in ordinary use: first-time plays of paid titles, and any video with gaps between captions.

In CastInteraction.startVideo, the media is loaded with mediaJson.getInt("pause_time"). A missing key throws there. The existing comment says that a missing key or a null castApiClient or player lands in the catch and nothing is loaded. So an asset sent without a pause time never plays on the receiver. In SubtitleProcessingTask, onTimedText returns at once for a null caption. The branch for "position is past this caption's end" therefore does nothing, and the old text stays visible.

For the cast, I switch to optInt("pause_time"), which yields 0 when the key is absent. That is exactly "start from the beginning", so I need no separate has() check. A null castApiClient or player should still fall into the catch as before. For captions, I drop the early return and set the text to an empty string when the caption is null. That avoids calling Html.fromHtml on a null caption. I keep the view visible rather than hiding it, because hiding is what subTitleStatus(false) does, and the test checks that it yields GONE and empty text.

In PlayerControlFromJsTest, the shared ASSET string currently includes 'pausetime':30, so both the free and paid casts carry it. I move it into the free cast's fields only. The free cast still asserts a start position of 30. After the paid cast, the receiver's start position should be 0, which also shows that a load actually happened. I am assuming navigatePlayer maps pausetime to pause_time; that mapping probably exists already, since the free case already asserts 30, but I should confirm it.

The subtitle test loops over vtt, srt and ttml. The seekTo(1500) currently happens once, before the loop. Since each iteration will now also seek to 2500, I move the 1500 seek inside the loop so every format starts within the "Hello" cue. After confirming "Hello" appears, I seek to 2500, idle the main looper for 100 ms so the processing task can run, and expect an empty line. That presumes the served cue ends before 2500 and no other cue covers that point, which I should check in the fixture files. The existing check that turning subtitles off leaves GONE and empty text stays as it is.